The receive parser's timeout timer can reset the parser while bytes are still arriving on another thread, which corrupts frames in progress. A stale timeout can also fire after a newer one has been armed. The timer also keeps the application from exiting. Receiving should stay consistent, and the timer should not block shutdown.

Right now `NewByteReceived` runs on the data thread and changes `_rxStatus`, `_array` and `_buffIdx` with no locking. The `TimerTask` stored in `_tsk` calls `ResetRx()` from the `Timer` thread. Those two paths race. A timeout can wipe the buffer halfway through a byte. A task that was replaced but still ran may also reset a frame that a newer timer is now guarding. The `Timer` is also a non-daemon thread, so it holds the JVM open.

I will make `NewByteReceived` synchronized on the parser. In the task I will take the same monitor and return early when `_tsk != this`, so only the current timeout can reset. `Log` stays outside the lock.

I pick the parser instance as the lock, not a separate object like `_msgIdLck`, because it is one lock that covers everything. I still need to check whether other methods touch `_rxStatus` without holding it.

A test should confirm that a timeout replaced by a later byte no longer resets the parser.